When ConfigDTO is read from JSON, any property other than configGroup, configName, useYn, description and metaFilePath leaves its value unread. The reader is then out of step, and the next name read throws IllegalStateException. Unknown properties should be ignored so that payloads with extra fields still deserialize.

Today setField runs five independent if checks, one for each known name, and each one that matches calls reader.nextString() and passes the result to the matching setter. When no name matches, nothing consumes the value. The caller probably loops on nextName, so the reader is left sitting on a value token and the next nextName throws IllegalStateException, as the doc comment says. One extra field in the incoming JSON therefore breaks the whole unmarshal. The fix is to turn the checks into an else-if chain ending in a fallback that calls reader.skipValue(). That works for nested objects and arrays as well as scalars. Sharing one chain also means a name can match at most once and only one branch touches the reader. The doc comment needs to say that unknown names are now skipped.

I am not changing how null is handled. nextString still throws on a JSON null, and numbers are still accepted as text. A test should feed JSON that puts an unknown scalar, an unknown object and an unknown array between known fields. It should check that all five known fields are set and that no exception is thrown.